The app has no way to sign in with a third-party account such as Twitter. The sharing layer only passes activity results on to registered handlers. A sign-in screen and the first-install guide need the sharing layer to do more. It should show one sign-in button for each platform that is set up, start the sign-in for the platform the user picks, and report the account data, an error or a cancel. A platform's sign-in also has to receive the activity results it depends on, or the sign-in never completes.

Today ShareManager keeps a list of ActivityResultHandler objects. Its onActivityResult copies that list under the lock and offers the result to each handler until one takes it. Nothing in it knows about platforms. ShareSdk now holds the platform APIs, with Twitter taking part only when its key is in the manifest. So ShareManager needs an entry point that builds the buttons and one that starts a sign-in. I call ShareSdk.init inside configAuthView so the buttons reflect what is set up even if nothing initialised ShareSdk earlier; init returns early once platforms are registered. I clear the container first so a second call does not stack duplicate buttons. Each button carries its platform id as a tag and uses the Twitter label for 903 and a generic label otherwise. I still need to check that both strings exist.

For the activity result, I could wrap each platform's sign-in in an ActivityResultHandler. But that chain stops at the first taker, and SocialAuthApi.onActivityResult returns nothing to say whether it took the result. So I forward the result to every auth platform first, with an error code of 0, and then run the existing handler chain unchanged. The ids come from getAuthPlatforms, so getAuthApi should find each one.

getPlatformInfo for a platform that is not set up reports onError with action 1 and an IllegalStateException instead of failing on a null API. A test should pin down three things. An unknown platform produces that error. An empty platform list still leaves an empty button layout in the container. A result reaches both the platform sign-in and the registered handlers.